When the UiUtils icon composable is called without a modifier, it falls back to a theme-specific modifier instead of the plain empty Modifier, so leaving the argument out silently adds styling. It also names its group key with a type and holder unlike the rest of the Compose code. Omitting the modifier should mean no modifier, and the key should match the rest.

Today, when modifierDefault is non-zero, the function sets actualModifier to ColorTheme.defaultModifier. It then calls Modifier.Companion.then on it and throws the result away. A caller who leaves the modifier out should get plain Modifier, which is the Compose default, not something from the theme. So I will assign the companion itself. Keeping the theme modifier and documenting it would leave a hidden default that callers cannot see from the signature. The discarded companion.then call stays harmless. When the caller does pass a modifier it still flows through unchanged, and the 120.0F default size still applies.

The local groupKey is declared as GroupKey from ComposeKeys.defaultKey. Other Compose code, such as ProvideSelection, uses ComposableKey from ComposeDefaults.defaultKey. I will switch to that so the file agrees with the rest. Any other remaining uses of GroupKey or ComposeKeys still need a look. A test should check that omitting the modifier yields Modifier.Companion and that a passed modifier is kept as is.